The migration workers read the last GreenDao-to-app-database migration version through MigrationDatabaseHolder, but they save it through MigrationRepositoryHolder. The read and the write should go through the same dependency, so the version is fetched and stored in one consistent place. That keeps the migration bookkeeping coherent.

Right now MigrateToAppDatabaseVersion1Worker takes getGreenDaoToAppDataBaseLastMigrationVersionUseCase typed as MigrationDatabaseHolder. It takes saveGreenDaoToAppDataBaseLastMigrationVersionUseCase typed as MigrationRepositoryHolder. So the version is probably read from one source and written to another. If those disagree, a migration could be skipped or re-run. MigrateToAppDatabaseVersion2Worker has the same split. I'll retype the getter in both workers to MigrationRepositoryHolder and drop the MigrationDatabaseHolder import. I'm not going the other way and moving the saver to MigrationDatabaseHolder, because the repository holder is already the one that writes.

Other changes have to follow. Whatever constructs these workers, probably a WorkerFactory or the DI wiring, must now pass the repository holder for both parameters. I still need to check that MigrationRepositoryHolder exposes whatever read call the workers make on the getter. Once the workers stop depending on MigrationDatabaseHolder, it may be unused, which is worth a look. A test should pin down that a version saved through the holder is the one the worker reads back, so a completed migration does not run again.